The treatment result screen shows the plague field wrongly. For every pass, a field of type 3 (plague) appears as the raw number of the plague type's id, such as "2", and not as the plague's name. The counting screen lets the user pick the plague by name, so the result should show the same name. That way a reviewer can read which plague was recorded. If no plague type matches the stored id, the number should still appear and the field should not go blank.

Right now the per-field loop collects one value per pass. Each value is an empty string when the pass has no `TreatmentFieldTempModel`, and `StringHelper.toString(model.getValue())` otherwise. The values are joined with " / " after the field name. That works for numeric fields. But a plague field (field type 3) stores the id of a `PlagueTypeModel` as its value, so the user sees an id where the counting screen's spinner showed a name. The cause is that this display path treats every field type the same way.

I'll keep the missing-model case as an empty string. For type 3 I'll send the value through a small protected helper that looks through `new PlagueTypeTable().getAll()` for an id equal to the stored double and returns its name. When nothing matches, it falls back to the same `StringHelper.toString` text as before. That way a deleted or unknown plague still shows something. I'm putting this in the base `TreatmentResultActivity` and not in a subclass, because subclasses probably reuse the shared field display. Being protected, the helper can still be overridden there. Reading the whole table once per plague value is fine at these sizes, and caching doesn't seem worth it. I probably should check that the type code 3 matches what the counting screen uses for the spinner. A test should insert a plague type and a type-3 field value, then assert that the name appears in the result text. A second case should use an unknown id and expect the number, and other field types should be unchanged.